The Excel export labels each tractor through accessor names that don't describe what they hold. The serial number is read through getMobileNumber, and the device number is built from getMessageBody plus getDestination. The exported sheets should show the same values, but the code should read as serial number, country code and tele device number. That matches the renamed machine record used across the app.

In ExcelExporter, the tractor loop logs tractor.getMobileNumber() for every machine it exports. writeTractor writes the title row at index 8 as getMobileNumber() + " : " + getMessageBody() + getDestination(), and the no-alerts debug line logs getMobileNumber() again. Elsewhere, TractorAddActivity documents that the "mobileNumber" field holds the serial number and that messageBody plus destination make up the "+cc" + number device number. So these names hide what the values mean. The AlertDetails accessors are being renamed project-wide: getSerialNumber, getCountryCode, getTeleDeviceNo, and getMachineId in place of getDeviceId.

The exporter has to move to the new accessors or it stops compiling once the old names go. I map each call one-to-one and do not rework the layout: getMobileNumber becomes getSerialNumber, getMessageBody becomes getCountryCode, and getDestination becomes getTeleDeviceNo. Concatenation order and separators stay the same, so row 8 still reads serial, " : ", then country code directly followed by device number with no space. The callers and other readers of AlertDetails, such as the activities and DAO, change alongside; any remaining ones still need a look. A useful test exports a workbook with one known tractor and checks that row 8 text is byte-identical to the old output.